RemoteInfoTask and LocalFileInfoTask each carry their own copy of the same two callback fields, the item, and the same onPostExecute/onCancelled code, with reporting routed through a static helper on TrackInfoTask. Any change to how tag results are reported has to be made twice and can drift apart. Both tag-reading lookups should share one reporting path, and their behaviour toward callers should stay exactly as it is.

At present RemoteInfoTask extends TrackInfoTask<String, TrackInfo> and keeps its own infoCallback, trackInfoCallback and item fields, set by two constructors. Its onPostExecute hands everything to the static TrackInfoTask.reportTags, which passes the task in only so it can read task.error. Its onCancelled calls onGetInfoCancelled when a TrackInfoCallback is present. LocalFileInfoTask repeats all of this word for word. The static helper with five arguments is awkward. It suggests the state actually belongs on an intermediate class, not in a utility.

So I'll add an abstract TagInfoTask<Params> on top of TrackInfoTask<Params, TrackInfo>. It owns the fields, both constructors, onPostExecute and onCancelled, and reads error directly. Then I'll remove reportTags from TrackInfoTask. RemoteInfoTask becomes a thin subclass that calls super in its constructors and keeps only doInBackground. The same goes for LocalFileInfoTask. Behaviour has to hold: InfoCallback gets the info even when it is null; a null info goes to onGetInfoError with the error; an empty title falls back to item.title. The remote test should keep covering a tagless response that yields "Item title" and a 404 that reports "HTTP 404 from …".